TargetEndCell still dispatches its work through the nested ThreadUtils.TaskExecutor helper and logs through Analytics2. Other screens are moving to a single threading helper and a single analytics entry point. The ended-target cell should use the same calls for background work, serial database writes, UI-thread hops and event logging, so the project can drop the old helpers without the cell changing its behaviour.

In TargetEndCell, three flows go through ThreadUtils.TaskExecutor. The prolong click loads the user info in runInBackground and shows the picker from runOnUiThread. The delete path logs "DeleteTarget" with "已结束" through Analytics2.Analytics.onEvent inside runInBackground. The forced-end path writes updateTarget in runInSerial, then switches back to the UI thread. Related cells such as TargetNoStartCell and TargetDeleteAction, and popups like FirstVipRightsPopup, are moving to ThreadUtils.runInBackground, ThreadUtils.runOnUiThread and Analytics.onEvent. This cell is left on the old nested names. That blocks removing them and keeps three different spellings of "run off the main thread" alive.

I'll swap each call for its flat counterpart: runInBackground, runOnUiThread, and runSerial in place of runInSerial. I'll also call Analytics.onEvent with the same event name and label. The serial variant matters. The target update has to stay ordered with other writes, so it can't simply become runInBackground. I still need to check that runSerial keeps the single-queue ordering. The isContextAlive guard around the UI callback stays as it is, so a late write still skips the list, toast and broadcast. Imports probably need adjusting too. A test should check that the forced-end update still runs serially before the UI callback. It should also check that the delete still logs DeleteTarget with its label.